When I post a new ad online with pictures picked from the gallery, the pictures never reliably reach the server. The gallery hands back content: Uris rather than file paths, and the image handling seems to assume a real file. The published ad should keep every chosen picture: its imgs list should name each one, and each should exist on the server as a non-empty file. Ads without pictures are unaffected, but ads posted from a phone usually come with photos.

The current test for posting an ad fills the form and presses publish. It never adds a picture, so the image path goes unexercised. The gallery returns a content: Uri, and that string probably ends up wherever a file path is expected. In AppData.adjustImageOrientation, the File built from it cannot be read, yet an ExifInterface is still opened on its absolute path. That probably throws and breaks the upload of that picture. I want to return the bitmap unchanged when the file cannot be read, because a Uri string names no file and so has no orientation to apply. Resolving the Uri to a real path through a media query would be more fragile and is not needed for the upload itself. The same fix should also cover queued avatar uploads that carry a content: Uri, which the queue test should check.

In the ad form test, I press add_image twice. Each time I answer the started activity with RESULT_OK and a content: Uri from a new AppTest helper, galleryPicture, which registers a stub PNG with the shadow content resolver. Then I publish and wait for the ad row as before.

The test should check three things: the imgs column parses as a JSON array of exactly two names, each name exists as a non-empty file under the stub server's images folder, and the type 6 queue entry is marked synced. The offline half of the test stays as it is. In Synchronization, I also want the success callback to run only after the database updates. Otherwise code reacting to it could probably read stale rows.